ColorStateLists still sets the alpha of its doubled-alpha color through a custom ColorAlpha helper in the graphics package. That helper should go away. The color logic should use the standard AndroidX color utilities and give exactly the same colors as it does now.

The helper takes the alpha from the top byte of wantedColor with an unsigned shift. It doubles that alpha and caps it at 255, so 0x40 becomes 0x80 and 0xA0 becomes 0xFF. It then rebuilds the color with ColorAlpha.withAlpha. The only thing that depends on the in-house class is that last call. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it takes an int color and an alpha from 0 to 255 and replaces the top byte. The min keeps the value in range, so nothing is clamped differently. I am using the AndroidX utility and not writing the bit math inline because it is the standard, already-tested choice and it reads clearly. I will switch the import to androidx.core.graphics.ColorUtils.

There is also a new app.bridge ColorUtils object that shares the simple name. This file must import the androidx one so the wrong class is not picked up. The project probably needs androidx.core as a dependency, which is worth checking. Other users of ColorAlpha still need a look before the class is deleted. A test should fix the outputs: 0x40 alpha becomes 0x80, 0xA0 and 0xFF both become 0xFF, zero stays zero, and the RGB bits do not change.